The supplier classes still extend an unclear base type `dg.k_2`, implement `cg.a_2`, and expose their value through a method named `b()`. That hides what they are. They should read as ordinary Kotlin no-argument functions, so callers and readers can see their contract at a glance.

ActivityFactorySupplier takes a Fragment, and in `b()` it calls `requireActivity()` and reads the activity's default ViewModelProvider.Factory. The comment notes that this throws if the fragment is not attached. The supplier works, but it extends `dg.k_2` and implements `cg.a_2`, and the names say nothing. Its siblings follow the same pattern: the traffic view suppliers, the navigation providers, TariffInfoBoxSupplier and OrderPagerSupplier. So I'm moving all of them together onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` in place of `b()`.

I'm keeping the `super(0)` arity call and the body as they are, so the behavior does not change, including the throw when the fragment is detached. Anything that still calls `b()` or casts to `a_2` has to be updated, probably where the store and factory are wired together with ActivityStoreSupplier. That needs a look. A test should check that `invoke()` returns the activity's default factory and throws when the fragment is not attached.